The settings form, info panel and startup code reach login name, password, host, port, queue limits, poll/ping intervals and the client queue through an accessor called "settings". That object is really the live messenger connection, and the name misleads readers. Callers should reach it under a name that says what it is, with no change in behaviour. Separately, entering an unparseable value in the port dialog currently falls back to the maximum allowed port. It should keep the port the user already had, so a typo doesn't silently point the client somewhere else.

Right now every connection value this form displays is fetched through `config.getSettings()`. That covers the login name, the hostname, the port, the maximum number of queue entries, the password handed to the text box, and the client `Sequencer` queue used by the delete-queue item and its confirmation. The object behind that call holds the connection parameters and owns the outgoing queue. So "settings" is a poor name, and it gets easily confused with the `Setting` records this same form saves through `screen.saveEntry`. I want the accessor to be named for the connection it represents.

I'm doing a straight rename at each call site, not adding a second accessor alongside the old one. Keeping both names would leave two spellings for the same object, and new code would pick either at random. The call sites are all simple chained getters: `getLoginName`, `getHostname`, `getPort`, `getMaxEntries`, `getPassword`, `getQueue((String)null)`. That means the rename doesn't change what any of them return. In this file the affected places are the form construction, the delete-queue branch of the action handler, the password text box, `createDeleteQueueItem`, and the confirmation handler that casts `selectedTag` to `ConfigData`.

The port handling is the one real behaviour change. When the port text box is saved, the code parses the trimmed string with `Util.parseInt(cand, ((ConfigData)pair[0]).getMaxPort())` and calls `setPort` with the result. The second argument is probably the fallback for text that doesn't parse. In that case a stray letter replaces the configured port with the maximum port, and that value is both stored and shown in the item. Using `getPort()` as the fallback instead makes bad input a no-op: the current port is written back and displayed again. The SMS-Port dialog has the same `getMaxPort()` fallback, and I'll switch it to `getPort()` as well. That means an unparseable SMS port now falls back to the connection port rather than the maximum. That isn't obviously the ideal default, so it deserves a second look. I won't go further than that here.

Edge cases to consider: `getQueue((String)null)` can return null, and both the delete branch and `createDeleteQueueItem` already bail out in that case. The rename has to keep those null checks exactly as they are. Empty input in the port box goes through the same parse path as garbage, so it should also keep the current port. I'm not adding range checks here, because whether `setPort` or the parser clamps values still needs a look.

The rename runs beyond this file. `GuiController` fetches the queue from `midlet.getMessenger()` when deciding whether to add the delete item. `InfoPanel` reads the queue and the ping, poll, security-service, session-timeout and callback-ping values. The midlet's startup calls `changeLogin` with the login name. `ScreensTest` reads the login name and queue in several places. All of these must move to the new accessor, or the build breaks. In the same sweep, the form-linking calls in `GuiController` go from `addSubForm` to `setParent`, because those calls attach a form to its parent and don't add a child.

For tests, the existing login round trip in `ScreensTest` should keep passing through the new accessor. Saving "bob" must be reflected in the connection and in `ConfigStore`, and cancelling after typing "carl" must leave "bob". The queue tests should still see state 1 after an offline send. I'd add a case that opens the port box, enters non-numeric text, saves, and then asserts that the port and the displayed item still hold the previous port rather than the maximum.